The map navigation helper calls the utilcode library through opaque names like a_2.P(), b_2.R(...), l_2.a(), and the dialog builder's .O(). Nobody reading MapNavigator can tell what it does: which activity it uses, how it checks whether Amap is installed, or what context goes to the Baidu route planner. The same opaque calls appear in other helpers such as the change-city prompt. I want these helpers to read in terms of the library's real, documented API, so they are maintainable and compile against the published utilcode and AppCompat APIs. Navigation behaviour must stay the same for users.

MapNavigator shows a two-item chooser for Baidu and Amap. It opens that dialog on whatever activity a_2.P() returns and ends the builder chain with .O(). The Baidu path hands l_2.a() as the context to BaiduMapRoutePlan.openBaiduMapDrivingRoute. The Amap path gates on b_2.R(packageName), uses b_2.l() for sourceApplication, and starts the intent from a_2.P(). Judging by how each call is used, these map onto ActivityUtils.getTopActivity(), AlertDialog.Builder.show(), Utils.getApp(), AppUtils.isAppInstalled and AppUtils.getAppName(). That is probably what they are, but I should confirm against the library before swapping.

I want to keep this a pure rename with no redesign. Injecting an Activity or Context into MapNavigator would be cleaner, but it would touch every call site and change behaviour. The top-activity lookup also stays as it is. Its known risk of returning null or a finishing activity is unchanged and out of scope here. The try/catch around the Baidu launch and the toast texts stay exactly as they are. So do the GCJ-02 conversion and the URI parameters. ChangeCityTipsHelper needs the same treatment: f_2.o becomes LogUtils.d, and the builder's d/K/n/C/s/O calls become setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other files using these aliases probably need the same sweep, and the old alias imports must go.

A test should pin down behaviour rather than names. When Amap is installed, the intent it builds carries package com.autonavi.minimap and an androidamap://navi URI with sourceApplication set to the app name, poiname, and converted lat/lon. When Amap is absent, the uninstalled toast appears. A Baidu launch failure produces its toast instead of an exception. Beyond that, a build confirming every alias reference is gone is the main check.